The bind-phone dialog fragment base class creates and reuses its data binding through short helpers with unclear names (t.j.g.a, the f_2 field, h()) and a layout constant from app.mine.LayoutIds. Sibling fragments, popups and views are moving to the standard AndroidX data binding API, and this class should too. The goal is that it inflates mine_dialog_bind_phone, returns the binding's root view, and flushes pending bindings through the documented calls. Behaviour stays the same, but the code becomes readable and consistent with the rest of the module.

In onCreateView, BaseDialogMvvmFragment takes one of two paths. When a binding already exists, it pulls the root view from f_2, detaches it from any parent ViewGroup and returns it. Otherwise it inflates through t.j.g.a with LayoutIds.mine_dialog_bind_phone and container, passing false for attach. It then gets the view model from a provider keyed on the fragment, calls h() on the binding, wires observers, runs initModel, and returns f_2. Judging from how they are used, f_2 is the root view, h() flushes pending bindings and g.a inflates a binding. Those names hide that, and they also tie the class to the app.mine.LayoutIds table rather than the generated resources.

I'm replacing them with DataBindingUtil.inflate, getRoot() and executePendingBindings(), and taking the layout id from com.lorlavel.android.R.layout.mine_dialog_bind_phone. BaseMvvmFragment, BaseDialogFragment, AppMenuView and the popups are changing the same way, so all of them end up on one API. I could have kept the LayoutIds constant and swapped only the calls, but then the app.mine.LayoutIds import would remain. The R constant is the standard source, and using it lets that import go. The control flow doesn't change. The reuse path still detaches the old root before returning it. The null checks on binding and on its root still produce a null return when there is no binding. The attach argument stays false.

Sibling classes still call binding.a(n, this) to set variables, which is a separate cleanup that probably needs a look. For a test, I would check two things. On first creation, the returned view is binding.getRoot() with bindings already executed. On a second onCreateView with the same binding, the same root comes back with no parent, and observers and initModel do not run again.